The networking and job code compares HTTP status codes and log levels against bare numbers such as 401, 412 and 6, and repeats hard-coded tag strings. This is hard to read and easy to get wrong. It should use named standard constants and the class's own tag, with behaviour unchanged.

In the logout job, the error consumer checks whether the failure is an HttpException with code 401. If so, it treats the account as already unauthorized, deletes it from AccountDatabase and calls jobFinished(job, false). The scheduling log line passes the literal "LogoutJobManager" as its tag. I'm replacing 401 with HttpURLConnection.HTTP_UNAUTHORIZED. It has the same value, and java.net is already on the platform, so nothing new gets pulled in just for a readable name. I'm passing getTag() for the log tag instead of repeating the string. I still need to check that getTag() returns the tag I expect in this scope. If it resolves to something else, the log tag would change, so the log tag needs a test alongside the status-code check.

The same cleanup applies elsewhere. AppOutdatedInterceptor's 412 becomes HTTP_PRECON_FAILED, and AppState's level 6 becomes Log.ERROR. Other bare codes in the project probably need the same look. A test should assert that a 401 HttpException still deletes the account and finishes the job without rescheduling, and that other errors keep their current path.